In the southern hemisphere, the AR view's left/right guidance goes wrong when the phone heading and the satellite azimuth lie on opposite sides of 180°. Whichever way the user is off target, the computed offset is always non-negative, so the indicator cannot tell left from right. For a heading of 10° and a target at 350°, the offset should be 20. For a heading of 350° and a target at 10°, it should be -20. Separately, saving a screenshot should not leave the output file open if JPEG compression fails.

In the southern-hemisphere branch, when one azimuth is at most 180 and the other at least 180, `azimuthCompensated` is computed from the heading negated (`-azimuth` or `-(360 - azimuth)`) minus the target folded toward north (`tgt.azimuth` or `360 - tgt.azimuth`), and then passed through `Math.abs`. Working through the examples, heading 10 with target 350 gives -10 - 10 = -20, which becomes 20. Heading 350 with target 10 gives -10 - 10 = -20, which also becomes 20. The two mirror-image cases produce the same value, so the sign that drives left/right is lost.

I want each azimuth mapped to a signed angle from north with east positive: a value at most 180 stays as it is, and a larger one becomes `-(360 - x)`. Then I subtract and drop the absolute value. That gives 20 for heading 10 and target 350, and -20 for the reverse. I keep the existing branch condition and the plain `azimuth - tgt.azimuth` fallback, and I rewrite the comment to describe the signed behaviour. What the northern-hemisphere path and the later drawing code do with this value still needs a look, so that the sign convention matches what the arrows expect.

In the screenshot path, the `FileOutputStream` is closed only on the success path. If `compress` throws, the stream leaks. Wrapping it in try-with-resources closes it either way, and `screenBitmap.recycle()` and the media scan stay after it. A test should pin the two mirror cases, 10/350 → 20 and 350/10 → -20, and should also check that a heading and target both exactly at 180 give 0.